Several things in the main screen misbehave. A search fetches the song site's page on the UI thread, so the screen freezes until the page arrives. If a stream is still buffering when another row is tapped, the player refuses the next source and the loading dialog stays up for good. After that, no row plays until the app restarts. A failed download still ends with a notification as if it had worked. We want searches that don't block the UI and playback that recovers after a refused source. A download that fails should post nothing.

Right now `onQueryTextSubmit` fetches and parses the results page before it returns, which is why the tests could check `resultList` right after submitting. Stalling the UI thread on network I/O is the freeze users see. I want the fetch to run in a background task, with the adapter updated only when the page arrives. The row-tap playback and downloads already go through background tasks that the tests drain with `finishTasks()`, so search should follow the same pattern instead of a new mechanism.

In playback, the failure path is that `MainActivity.mediaPlayer` gets a new data source while an earlier prepare is still in flight. The player then throws `IllegalStateException`. I think the handler only catches `IOException`, so the exception escapes before `progressDialog` is dismissed and the player is never reset. Every later tap then fails as well. The fix is to treat `IllegalStateException` as an ordinary playback failure: always dismiss the dialog and reset the player, so the next tap starts clean. `ListMusicActivity` drives the same shared static `mediaPlayer` for local files, so its catch has to widen to `IllegalStateException` too, or it could trip over a player left in a bad state.

For downloads, the finishing step currently seems to post the completion notification whether or not the transfer succeeded. It should check the outcome and stay quiet on failure. Whether to show an error instead is open, but posting nothing is the least this change needs.

The storage test used to set the WRITE_SETTINGS app-op so that start-up behaved as if the user had not allowed it. That setup belongs to the start-up path this change touches, so it should go. I still need to check in the activity that start-up no longer depends on that permission and that nothing else in the project relies on it.

There are a few edge cases. A second search submitted before the first returns should not let the stale page overwrite the newer one, so the task result has to be the latest query's, or older tasks have to be cancelled. While a search is loading, the old rows stay until the new page lands. That is acceptable and worth stating in the test. Tapping the playing row again must still stop it, and tapping it once more must restart it.

The tests should pin all of this down. `searchThroughSite` has to drain tasks after submitting. The empty-query test should show the old count of two rows before `finishTasks()` and zero after. In the playback test I use `ShadowMediaPlayer.addException` to make the first row's data source throw `IllegalStateException`. Then I assert that the dialog is no longer showing, and that a later tap on the second row plays. The download test cancels existing notifications and stops the site. It then taps download and asserts that the notification manager holds nothing.